When an install copies an empty folder, the Copier fails: setting it up divides logicalSize by phaseProgress, and phaseProgress is 0 for an empty folder, so an ArithmeticException ends the install. An empty folder has nothing to copy, so the step should simply pass and the install should go on.

Right now the Copier constructor sets milestoneIncrement to logicalSize / phaseProgress with integer division. The comment above it already says phaseProgress must not be 0. An empty folder gives phaseProgress 0, so constructing the Copier throws before any copying starts. That probably happens while the install lays down folders from the media, and I want to check which of the copied folders can be empty. The smallest fix is to guard the division: when phaseProgress is 0, set milestoneIncrement to 0, because no bytes will flow and no milestones will be reported. I'll also rewrite the comment so it says an empty folder has nothing to copy.

The other failure stays open. The comment also says that when logicalSize is smaller than phaseProgress, the step works out to 0 and the per-buffer division throws. That case also needs a fix. I'm not covering it here.

A zero milestoneIncrement should be fine as long as nothing divides by it when no buffer is copied. I still need to confirm that in the per-buffer code. A test should copy an empty folder and expect no exception. The end-to-end server install test, which lays out media with folders that may be empty, should then run through without error.